When the wallet screen (CWFragment) gets the action UiActionHandler handles as kind 0, nothing happens. An open dialog stays on screen, the list keeps its stale rows, and the wallets are not reloaded. The handler should dismiss any open dialog, put the list back into its skeleton placeholders, and reload the wallets, in that order, so the user sees the refresh happen. The note on the inert kind 4 branch should also state more exactly why that branch does nothing.

Right now case 0 of UiActionHandler only returns Unit.INSTANCE. Its real body is commented out because it reached into CWFragment's private dialog field and an adapterLazy/CWFragmentAdapter pair that the fragment does not offer. I'll bring the body back using accessors instead: getDialog() for the dialog and getAdapter() for the list adapter, then resetToSkeleton() and loadWallets(). UiEventHandler2's CWFragment error branch uses the same getDialog() accessor, so the two stay consistent. Before relying on them, I still need to confirm that getDialog() returns the dialog the fragment tracks, and not some framework dialog under the same name, and that getAdapter() exposes resetToSkeleton(). Reflection or a public field would work too, but they would undo the reason for having accessors.

The Boolean argument is unboxed and then ignored. I keep the cast so a wrong argument type still fails loudly. A null dialog is skipped, and the adapter reset and reload still run. A test should fire kind 0 with a dialog open and check three things: the dialog is dismissed, resetToSkeleton runs before loadWallets, and with no dialog nothing throws while the reload still happens. Kind 4 stays inert. I only reword its comment to say that the EcoTariffFragment here binds FragmentEcoTariffBinding, which has no conditions list for that code to drive.